The chat screen's pager adapter extends `z_2`, imported from `androidx.fragment.app`, an unclear name that is not a recognizable AndroidX class. The fragment should build against the real AndroidX state-saving pager adapter so its view pager compiles and behaves as expected.

In ChatFragment, the nested ScreenSlidePagerAdapter extends `z_2` and imports it from `androidx.fragment.app`. That name does not read as any AndroidX type, and nothing here explains it. The adapter's constructor takes a FragmentManager and passes it to super, and the import sits beside ViewPager. That pattern fits FragmentStatePagerAdapter, so I will make the adapter extend FragmentStatePagerAdapter and fix the import to match. I am choosing the state variant over FragmentPagerAdapter because it matches how NonVisitedJustifyInformationManagementFragment's adapter is being fixed. That adapter has the same shape and the same wrong parent class.

Other files probably use `z_2` the same way, so I should search the project and replace every one in the same pass. The single-argument constructor is deprecated in newer AndroidX releases but should still compile. I will keep it as is rather than change the paging behaviour. The override signatures in the adapter body, such as getItem and getCount, still need a check that they match the new parent. A test should confirm that the chat pager inflates and that each page returns the expected fragment.